When the citizen-residing questions request comes back with response code "201", the app should show the server's message in a standard app-themed alert dialog. The dialog should have the app name as its title and keep its Cancel and Download buttons. Today this goes through a custom DialogBuilder wrapper that has odd method names. The aim is consistent dialogs across the survey callbacks, with code that is easier to maintain.

Right now `CitizenResidingResponseCallback` handles a "201" code by building a `DialogBuilder` on the activity. It sets the title through `setTitleToAppName()`, sets the response message, and adds a "Cancel" negative button and a "Download" neutral button, each wired to a `DialogDismissListener3`. It then calls `show2()`. The wrapper hides what is really happening, and names like `show2` say nothing about what they do. The same pattern appears in several other callbacks, so I'm moving them all to `androidx.appcompat.app.AlertDialog.Builder`.

Here I construct the standard builder with the activity, call `setTitle(R.string.app_name)`, and call `show()`. That needs two new imports, `AlertDialog` and `com.ap.gsws.cor.R`. `setMessage`, `setNegativeButton` and `setNeutralButton` keep the same arguments, and I assume the listeners already implement `DialogInterface.OnClickListener`, which I still need to confirm. `show()` is chosen to replace `show2()`, which I assume built and displayed the dialog. A test should check that a "201" response shows a dialog titled with the app name, containing the server message, with Cancel and Download buttons, and that the method returns without showing the generic message path.